Java code in this package that takes the package's own Function1 cannot be handed a PlayerStateMappers instance, because the class only implements Kotlin's Function1. The mappers should be usable there directly. Kotlin callers and the Rx streams that map through them must keep working.

Today PlayerStateMappers extends LambdaBase and implements the imported kotlin.Function1 plus Rx's Function. Kotlin code and Rx streams can use it, but Java callers typed on the package's own Function1 reject it. Those callers would need a wrapping lambda at every call site. The package interface extends Kotlin's Function1, so I can make the class implement the package interface instead. Every place that wants Kotlin's Function1 still accepts it, and the Java call sites then need no adapters. Wrapping at each site would add allocations and scattered glue, so I prefer changing the class itself.

The simple name Function1 is bound by the existing kotlin import, so I write the supertype fully qualified as unnamed.Function1. I should check whether that import is still used elsewhere in the file. I also need to check that the package interface declares no abstract members beyond invoke. If it did, the class would no longer compile.

A test should pin down that an instance is both an unnamed.Function1 and a kotlin Function1. It should also check that the Rx apply path still maps the same way, and that kinds outside 0 to 28 still return Unit.